The target-size helper in ImageSizeUtils takes its view argument under a type the rest of the library no longer uses for views, so callers that hold the library's image-aware wrappers cannot pass them in. It should accept those wrappers directly, so size calculation keeps working for every display target.

defineTargetSize reads getWidth() from its first argument and falls back to maxImageSize's width when the value is zero or negative. The doc comment says height falls back the same way. The parameter is typed as ImageTarget, yet the argument is already named imageAware. So the signature probably lags behind a move to the ImageAware interface in the imageaware package, and callers that now hold an ImageAware cannot call it without a cast. The direct fix is to change the parameter type to ImageAware and import it, leaving the body and the fallback logic as they are. I'd rather not keep an overload for ImageTarget, because two entry points would drift apart.

Callers of defineTargetSize still need a look to confirm they pass ImageAware, and any leftover references to ImageTarget need checking too. A test should give a stub ImageAware with positive, zero and negative dimensions and check that each non-positive width or height takes the matching value from maxImageSize.